The main screen cannot upload a new avatar at all. Users should be able to pick a head image and send it to the server, see a loading dialog while it uploads, and get a readable error message if the upload fails.

MainPresenter already has fileUpload(File), which hands the model a raw RxObserver typed as LoginBean, as the login flow does. Avatar upload has no presenter entry point yet, so the view has nothing to call. I add uploadAvatar(File headFile) as an override of the contract and keep it separate from fileUpload, because the avatar probably goes to its own endpoint. It follows the same pattern as the other methods. It checks isVMNotNull first. It registers the disposable with addRxManager so that detachView can clear it and no callback reaches a view that is gone. It shows the dialog on subscribe, dismisses it on _onNext, and on _onError it dismisses the dialog and then calls showErrorMsg.

One edge case matters here. A successful answer with no data completes empty, and RxObserver then calls _onNext(null). My success path must therefore never dereference the bean. For now it only dismisses the dialog. The contract's Presenter interface and the model probably need a matching uploadAvatar, so both still need a look. A test should check that the dialog is dismissed both on success and on a success with null data, that a failure surfaces the mapped message, and that detaching stops any later callbacks.